When a caller hands TaeSDK a callback that already implements the service's own type, it gets wrapped anyway. This applies to the login service's LoginCallback and to the trade service's TradeProcessCallback, for example as an anonymous class. The callback is then passed to the legacy adapter, whose constructor expects the old com.taobao.tae.sdk callback type. The result is that showLogin or showCart with a modern callback does not reach the caller's onSuccess or onFailure as it should. Callbacks that implement the service's interface should be passed straight through, and legacy callbacks should still be adapted.

Right now createLoginCallbackAdapter and createTradeProcessCallbackAdapter decide whether to pass a callback through by comparing loginCallback.getClass().getName() with the interface's fully qualified name. A runtime class is never the interface itself. Any real implementation, anonymous or named, has its own class name, so the equality never holds. Every non-null callback therefore goes into ReflectionUtils.newInstance with the legacy adapter class and a single-argument constructor typed to the old com.taobao callback. For an object of the new type, that constructor doesn't match. So passing a modern callback breaks, and the pass-through branch is dead code.

The fix is to ask whether the object is an instance of the named type, not whether its class has that name. I want to keep the by-name approach, because the doc comment says this class compiles without the login classes. So I can't use a plain instanceof. Instead I'll add a small helper that resolves the type with Class.forName and calls isInstance. If the type can't be loaded, no object can implement it, so the helper returns false. The object then falls through to the adapter path, as it does today. I could cache the Class lookups, but these paths run once per user action, so I'll keep the helper simple. The doc comments on both methods need to say "implements" rather than "class name equals".

Edge cases: null still maps to null. An object that implements both old and new interfaces would now pass through rather than be wrapped, which seems right. A test should call showLogin and showCart with anonymous implementations of the alibaba LoginCallback and TradeProcessCallback. It should assert that their callbacks fire, with the local user id on login and the NOT_PAID failure code on the cart. That pins down that they reach the services unwrapped.